Clicking a column header to sort a table breaks when that column has NULL cells: the comparison calls compareTo on a null value and sorting fails. Columns with nulls should sort like any other column, with nulls first when ascending and last when descending.

Right now SortedItemHolder.compareTo casts its own value to Comparable and calls comp.compareTo(holder.value) without any check. A null value in the holder throws a NullPointerException. A null holder.value gets handed to the value's own compareTo, which probably throws too. Either way, any column with a NULL from the database cannot be sorted. I'll treat null as smaller than every value. When either side is null, the result is (value null ? 0 : 1) minus (other null ? 0 : 1), so two nulls give 0. The existing tie-break on position still runs after that, which keeps distinct rows from ever comparing equal. That matters for the sorted set, because it drops rows that compare as 0.

Descending order probably comes from reversing the ascending order elsewhere, so nulls should land last there without further work. I'll confirm that. The test should add a NULL row to the fixture. Ascending, row 0 should be null, then A, with C at row 3. Descending, C should be first and null at row 3. I'll update the doc comment to state that nulls sort first.